The debug settings store uses property names that don't match what they hold. A shake-threshold float is called `volume`, and the debug-menu toggle is called `isSyncing`. Call sites read wrong, and the shake handler's conditions look unrelated to debugging. Rename the properties so every caller states what it actually checks.

Today `BaseFragment2` builds its `ShakeDetector` lazily from `debugPreferences.volume`. `DebugPreferences` backs that value with `DEBUG_SHAKE_THRESHOLD`, which defaults to 7. The `onShaking` handler opens the debug dialog only when `isSyncing`, `isNotificationsOn` and `isVisible` all hold. Those two flags are really backed by `DEBUG_SETTINGS_MENU_ENABLED` and `DEBUG_NATIVE_ECATALOGS_NAME`. The same mismatch runs through `SettingsStore`:
- `isVibrating` is the shake-gesture flag.
- `isEnabled` is the forced mocked products flag.
- `language` is the Postman mock base URL.
- `recentItems` is the user list.

The names are wrong, but the logic is fine.

I'm renaming the interface properties to match their preference keys rather than adding aliases, so the misleading names disappear entirely. Every implementer and caller has to follow: `DebugPreferences`, both base fragments, `DebugSettingsFragment`, `MoreMenuFragment`, `CataloguesViewModel` and `DebugECatalogsDialog`, plus any remaining references, which still need a search. The storage keys and defaults stay untouched, so existing saved values keep working. Tests should pin down that each renamed property reads and writes the same key and default as before. They should also check that `onShaking` still requires both flags plus visibility.